When sending data to the Herbie device over BLE fails, the unlock or lock operation does not fail. The write error is only logged, and the operation keeps waiting for a response notification that will never come. A failed write should end the operation promptly with that error, so that callers can report it or retry instead of hanging.

Right now, once the RX notification is set up, `doOnNext` calls `sendDataToHerbie`. That function builds a long write and subscribes to it on its own, fire-and-forget, logging success or error in the subscribe callbacks. Because that subscription is detached from the connection chain, a write error never reaches the stream. The chain keeps waiting on `firstOrError()` for a notification the device will never send, and the only trace of the failure is a log line. The detached subscription also isn't disposed along with the rest of the operation.

I'll have `sendDataToHerbie` return the `Completable` itself and keep the logging as `doOnComplete`/`doOnError` side effects. Then I merge it into the notification observable with `mergeWith` inside a `flatMap`. A write error now terminates the merged stream, and the response still flows through `validateHerbieResponse`. Because the write is subscribed only after the notification observable is subscribed, the response can't be missed. Other callers of `sendDataToHerbie`, if any, need checking, since they must now subscribe to its result. A test should pin down that a failing long write makes the returned operation error rather than never finishing, and that a successful write followed by a notification still completes.